The player's remote/keyboard handler gets a key event's type and builds its small key list through a catch-all shared helper class rather than the functions that actually supply those values. The same habit shows up elsewhere in the UI code, where thin wrappers stand in for things like the current density or the UI node factory. The goal is for the key handler to call the real underlying functions directly, with no change in behaviour: Back, select and D-pad handling should respond exactly as they do today. This would let the shared helper's indirection be dropped.

Right now the handler calls CommonUtils.getKeyEventType three times: to decide whether a Back press is a first key-down, to get the type for the key-up branch, and to test for key-down before the D-pad logic. It also uses CommonUtils.listOf to build the three select keys (DPAD_CENTER, ENTER, NUMPAD_ENTER). Those are pass-throughs to existing functions, so the handler depends on a helper class it has no reason to know about. I want it to use the source functions directly: iv.Q for the event type (an unclear name, but it is the function the type comes from) and CollectionsKt.listOf for the list.

The other option is to keep CommonUtils and fix or document it. But the same cleanup is going on elsewhere: LowStorageScreen reads density through composer.consume on LocalDensity instead of ComposeLiveUtils.density, and ComposeBlock touches ComposeUiNode.Companion instead of an unrelated companion. So direct calls are the consistent choice. The main risk is encoding. The handler compares against 1 for key-up and 2 for key-down, so I still need to confirm that iv.Q returns the same values the old helper did. If it doesn't, Back could stop firing and select key-ups could fall through. I should also check whether anything else still uses CommonUtils before anyone deletes it.

Behaviour should stay the same. Back is always consumed, and handleBackKey runs only when the type is key-down and getRepeatCount() is 0. A select key-up is consumed unless isLocked is set, or isRepeatOne is set and flowState is true. A test should cover all of this: one Back key-down with repeat 0 calls the action once; repeated Back events are consumed but do nothing; each of the three select key-ups returns TRUE when the handler is unlocked; and the key-down path is still reached.